The notification-cleanup test in ChatQueueTest builds its "remaining rows" query by hand from Realm's internal table, query and results classes. This ties the test to library internals that can shift between versions. It should check the remaining notifications through the ordinary public query path, asserting the same outcome as today.

After NotificationCleaner.deleteByChatId("c1"), the test reads what is left by pulling the Table for NotificationChatMessage out of the schema through unclear fields (u.b().m.a(...).c, table.f_4, table.e). It then wraps a TableQuery from nativeWhere in OsResults.a with an empty DescriptorOrdering and builds a d0 by hand. That needs four internal imports and depends on field names and constructor shapes that are not a stable API. A change in any of them breaks the test even when the cleaner works correctly.

The public call where(NotificationChatMessage.class).findAll() on the same instance returns the same d0 type, so the assertions stay as they are. The count is still 1 and the first message is "three". There is no sort in either version, and with one row order does not matter. After this the internal imports are unused and have to go. Nothing else in the file should need to change.